The audio field view crashes when it is inflated without a schema property attached, because it configures that property unconditionally. The view should still build and show its layout in that case, and only apply audio settings and title/description when a property is actually present.

In AudioField, after inflating R.layout.audiofield, the code calls setMultimediaType("audio"), setMinSize(100) and setMaxSize(1000000) on modelSchemaProperty and then calls titleanddescription(context). Nothing checks whether modelSchemaProperty exists. If the field is built before a property has been set, for instance from a layout or a preview, the first call dereferences null and the whole view construction fails.

I will wrap the three setters and the titleanddescription call in a single null check on modelSchemaProperty. I keep the title call inside the guard too because it probably reads from the same property. The inflated view is still returned either way. Setting up a throwaway default property instead would hide the missing configuration, so I prefer skipping it. I haven't checked whether other multimedia fields have the same unguarded pattern, and that needs a look. A test should build the field with a null property and expect the view back with no exception. With a non-null property, it should expect type "audio" and the 100 and 1000000 size limits applied.